The live plugin's black-members list screen looks up its UI strings by raw numeric resource IDs. Examples are the network-error toast, the loading-dialog text, the "unset success" toast and the edit/done button labels. Those numbers are only valid for one particular build of the resource table. If the plugin's resources are regenerated or packaged separately, the IDs can point at the wrong string or at nothing. The screen should resolve these texts through the live SDK's named string resources, so that the messages stay correct however the resources are built.

Today BlackMembersListActivity passes integer literals straight to getString and setText. 2131296805 is used for every generic failure toast. It appears in the black-members list listener (null message, wrong cmd other than 107009, wrong response type, error with no usable server text) and in the gag/unset listener. 2131296631 is the loading dialog text, shown both in startLoading and when a member's unset button is tapped. 2131296752 follows the user names in the unset-success toast. 2131296818 and 2131296817 are the edit and done labels on the title button. Nothing ties these numbers to a name, so a reader can't tell what they mean, and they silently break once the resource table is regenerated.

The root issue is that these are compiled ID values, not references. The plugin has its own string resource class, com.baidu.tieba.livesdk.R$string. Going through it lets the build keep the reference in sync. The mappings are neterror for 2131296805, group_tab_enterchatroom_loading for 2131296631, live_black_members_unset_success for 2131296752, edit for 2131296818 and done for 2131296817. I'm importing R$string and swapping each literal for its field. The other screens in this change get the same treatment: FrsLiveListActivity's listeners and dialog handler, LiveRoomEntranceActivity, LiveGroupHistoryActivity and LiveRoomChatActivity$14. Every part of the live plugin then resolves strings the same way.

I considered only the string IDs here. The same activity also passes raw drawable and color IDs to SkinManager (2130837787, 2130837786, 2131100381, 2131100380). Those have the same weakness. However, I don't have confirmed names for them in the livesdk R classes, and the task is about user-visible text. I'll leave them as they are rather than guess at resource names, and note them as a follow-up. Defining local constants in the activity would add names but keep the fragile numbers, so that isn't a real fix.

Behavior must not change otherwise. The control flow stays exactly as it is. That includes the early return when the cmd isn't 107109 with no toast, the rule that server error text is shown only under its existing conditions, and the unset toast prefixing userNames only when it is non-empty. The edit toggle still checks isEditStatus or getUsersSize() <= 0 before switching back to "edit". The page size of 20 in startLoading is also unchanged. The only risk is a wrong mapping. For example, if neterror were paired with the loading text, users would see the wrong message with no crash. Each name therefore needs to be checked against the value it replaces. I also need to confirm the R$string fields exist in the livesdk module. LiveGroupHistoryActivity needs the same import if it doesn't already have it.

Other files in the plugin probably still hold raw string IDs. A search for the same numeric literals across the live packages is worth doing so none are left behind.

A test should drive each listener path and assert the toast text matches R$string.neterror. Those paths are: null message, unexpected cmd, wrong message type, and hasError with empty error text. It should assert that a successful type-2 unset shows the names followed by the unset-success string, and only that string when the names are empty. It should also check that toggling edit mode sets the button text to the edit and done resources.